Several UI tests repeat the same steps for reaching a login-gated screen: open the My tab, tap an entry, check that the login screen opens, log in, tap again, and take the started intent. The copies drift, and every test imports fragment classes it does not otherwise need. I want these tests to share one way of reaching a login-gated destination, so each test reads as a single intention.

Right now CouponTest's listsUsableThenUsedCoupons builds MainActivity, clicks cl_item_my, and pulls the MyFragment view through WareHouseTest.fragment. It then clicks tv_coupon and asserts that next() targets LoginOtherModeActivity by class-name string. After TestEnv.login() it clicks again and feeds next() into WareHouseTest.start. RecordTest, AddressTest and SignInTest copy the same sequence with a different entry id. WareHouseTest has its own tab() helper, but that one is tied to tab ids and returns a fragment view rather than the started intent, so it doesn't fit these cases. I'll replace it with a more general helper in WareHouseTest that takes any View entry. The helper performs the logged-out click, asserts the login screen against LoginOtherModeActivity.class.getName(), logs in, clicks again, and returns next(). A second small helper opens the My tab and returns the MyFragment view. The warehouse tab test can use the generic helper too and then fetch WareHouseFragment itself.

In CouponTest this means importing the two helpers, dropping the now-unused next and MyFragment imports, and collapsing the setup into one line passed to start. The assertion on the login redirect keeps running, now inside the helper, so coverage of the logged-out path stays the same. AddressTest can additionally assert that the intent carries the my_fragment extra. Each test should still confirm that the logged-out tap goes to login before the logged-in tap.